The draw-results listener for the Rajshree screen types the documents from a Firestore query with a project-local document type rather than the Firestore SDK's own document class. Other result listeners handle the same kind of query results. All of them should read query documents as the SDK's standard document type, so the code matches what the Firestore query actually returns and is easier to maintain.

Today `RajshreeDrawListener`, on a successful task, takes the result's documents from the `QuerySnapshot` into an `ArrayList<ResultDocument>`. It then loops over them as `ResultDocument`, reading the "drawtime", "lotname" and "storagePath" strings. `ResultDocument` comes from a local `data` package. What `getDocuments()` hands back is Firestore's document snapshot, so the local type is the wrong declared type here. I'll switch the list and the loop variable to `DocumentSnapshot`, import it from `com.google.firebase.firestore`, and drop the `data.ResultDocument` import. `getString` is called on each document just as before, and nothing else in the method changes: the empty-result handling, the header visibility and the `TimeEntry` building stay as they are.

The same replacement goes through the sibling listeners. `HistoryResultListener`, `ResultFetchListener`, `MonthlyResultListener` and `TaskDispatcher` move from the unclear `s5.h_2` cast to `DocumentSnapshot`. `DearResultListener` moves to `DocumentSnapshot` as well. `ResultLoadListener` uses `QueryDocumentSnapshot` for its `toObject` calls and the `lastSnapshot` cursor. I still need to check whether `ResultDocument` has other users before treating it as unused, and whether `getDocuments()` returns something assignable to `ArrayList`. A test should confirm that a query with documents still fills the draw times from those three fields, and that an empty result still follows the existing header behaviour.